Several names in GameProvider mislead readers. The method that reads the cached game file keeps its result in a variable called commonGameListUrl, though it holds the file's contents, not a URL. The favorite-games code misspells "favorite" in a private method name and a local variable. adShowed stores the server's reply in a variable called gameList, which it is not. adShowed also looks up the UTF-8 charset by name on every call. I want these names to say what they hold, and the charset handling to be tidy, with no change in behaviour.

The read path for the cached game list takes the GAME_FILE lock, builds a file URL from userDataDir, and passes it to FileDownload.downloadUrl with Utils.UTF_8_CHARSET. The string that comes back is the file's contents, yet it lands in commonGameListUrl. That name was probably carried over from code that fetched a remote list. I'm renaming it to gameList, because that is what the method returns. In the favorites code, saveFavoritGamesIdList and favoritGameListOfString are both misspelled and say the wrong thing. The second one holds the raw space-separated ids read from FAVORITE_GAME_FILE, so saveFavoriteGameIdList and favoriteGameIds fit better. In adShowed, the result of the AD_SHOWED_URL request is only printed, so I'm calling it response.

The method rename is low risk because saveFavoritGamesIdList is private. Its one caller is the add/remove branch that updates FAVORITE_GAME_ID_LIST. I'll still search the project for the old name as a string, in case anything reaches it reflectively, though that is unlikely. The javadoc on the method describes the file format ("3 17" in HashSet order). Nothing about that format changes, so the comment stays as it is.

For the charset, adShowed currently calls Charset.forName(UTF8), which looks the charset up on every call. I'll pass UTF8_CHARSET instead and keep it next to the UTF8 string that URLEncoder.encode still needs. I have to make sure that field exists in this class as a Charset for UTF-8, and define it beside UTF8 if it doesn't. Utils.UTF_8_CHARSET is another option, since the file-reading paths already use it. But the rest of adShowed works with this class's own UTF8 constant, and keeping the two side by side reads more consistently. Either one resolves to the same charset, so the choice doesn't affect behaviour. The three-argument downloadUrl overload with false stays as it is.

Since this is meant to be a pure cleanup, tests should pin down behaviour that must not move. Writing favorites and reading them back through the id-list getter should give the same space-separated ids. A missing favorites file should still give an empty set without an exception. Reading the game file should return exactly the contents written by the cache update. adShowed should still URL-encode userId and adId into the request and swallow IOException after printing the stack trace. It would also be worth checking that the file compiles with no leftover references to the old names.